The per-over bowling graph model drops two things the server sends for each over or slot: the economy rate, and how many times the bowler bowled that over. The app needs both to show richer bowling-by-over insights. They must also survive when the graph data is passed between screens.

Today PlayerOverRunsGraph maps only over, slot, runs and wickets from the JSON, and writes and reads those through its Parcel constructor and writeToParcel. The response also carries "economy" and "total_over", and Gson silently ignores them because no field is declared. I add an economy String and a totover Integer with matching @SerializedName and @Expose annotations. I keep economy as a String, as the server probably sends it formatted. In PlayingPositionGraph the same-named totover is a Float, so I should check the payload's type there.

The parcel order is the main risk. Both new fields go at the end of the read and write sequences in the same order. economy uses writeString/readString, which handles null. totover uses writeValue/readValue, so a missing count comes back as null. BowlingPositionGraphData now holds these points per innings, so a test should round-trip one point with both fields null and with both set.